CountriesFragment calls several library helpers through short, unclear names such as y_2.C, c0_2.a, z_2.b, h4.d_2.a(...).p(), a3.d_2.a, vq.m_2, au.m_2.n and the parameter type i_2. Nobody can tell what these do without tracing them, so the screen's country selection and back-navigation flow is hard to review or change. Please make the fragment use the standard AndroidX, Kotlin and Glide APIs under their real names, with the same behaviour: the same view lookups, country matching, navigation pop and reload result to the parent fragment.

Right now the fragment builds its binding by calling y_2.C(view, id) for the confirm button, the confirm_container layout and the countries RecyclerView. If a lookup returns null, it reports missingId. The runOn lambdas all return c0_2.a. The key match in country selection goes through au.m_2.n(..., true). The back and confirm paths call h4.d_2.a(this).p() and then z_2.b(parentFragment, a3.d_2.a(new vq.m_2[]{...})) to send ARGS_KEY_FRAGMENT_RELOAD as FALSE or TRUE. preloadImage takes an i_2. The shapes of these calls tell me what each one is. y_2.C is a view lookup by id that can return null. c0_2.a is the Unit value a Kotlin lambda has to return. au.m_2.n with a trailing boolean is a string equality check that can ignore case. The rest are a nav-controller pop, a fragment-result call, a bundle builder over pairs, and a Glide request-options type.

The fix is to name each of these directly. The lookups become ViewBindings.findChildViewById. Each lambda returns Unit.INSTANCE. The string check becomes kotlin.text.StringsKt.equals with ignoreCase true. The pop becomes NavHostFragment.findNavController(this).popBackStack(). The result becomes FragmentKt.setFragmentResult with androidx.core.os.BundleKt.bundleOf over kotlin.Pair entries. The preloadImage parameter becomes com.bumptech.glide.request.RequestOptions. GuestFragment, PopupFragment and PromotionFragment are moving to the same names (ViewBindings, FragmentKt.setFragmentResult with "", popBackStack, RequestOptions), so doing it here keeps the screens consistent. I could keep the short names and add comments, but that leaves readers chasing opaque symbols, and the real APIs explain themselves.

The one place where the new code says more than the old is setFragmentResult. It needs a request key, and the old z_2.b(parentFragment, bundle) took none. I am passing "", the same as GuestFragment. Whoever listens on the parent fragment must register for that same key, or the reload flag never arrives. I still need to check the listener side before I trust this. I also keep the odd receiver as it is: the result is set on parentFragment, not on this fragment.

The rest of the behaviour stays put. The binding still checks confirm, then confirm_container, then countries, in that order. missingId still moves forward before each lookup, so the error names the first missing view. The container is still only checked for presence. The country loop still has no break, so if several supportedCountries match the application key, the last match wins and setCountry runs once per match. The call under the "Must run before" comment still runs before the cart is cleared, as that comment requires. I also need to confirm that Unit.INSTANCE fits whatever functional type ActivityRunner.runOn expects.

The other code touching this file needs a look too. The CountriesContract.View declaration of preloadImage has to take RequestOptions, or the override no longer matches. Any presenter that calls it must pass a RequestOptions. The imports of a8, p7, vq and androidx.fragment.app.z_2 go, and nothing else in the file should still refer to them.

A test should cover the following. Inflating the fragment with each of the three views missing in turn gives an error that names that view's id. The case-insensitive match picks the country whose applicationKey differs from the app key only in case. After a successful selection the parent receives a bundle with ARGS_KEY_FRAGMENT_RELOAD set to true, and after the cancel path it receives false, both under the "" request key, and the nav controller pops once.